The screen for editing a care record started as a full copy of the screen for adding one. It has the same form, child list, JSON building and error toast. The only real differences are that its fields are prefilled from the record and that it saves somewhere else. The two copies already differ in small ways, and every fix to the form has to be made twice. I want the edit screen to be the add screen's form, filled from the existing record and saved as that record's attachment, so both always behave the same. Adding records must work exactly as it does today.

Today `UserRecordUpload.onCreate` does several jobs in one place. It inflates `activity_user_record_upload` and dates the record from `new Date()`, keeping `timestamp` in seconds as TabContent02 reads it. It builds the child rows with `refresh_names()`. Its finish button builds a JSON object with `image` set to "" and `baby_name` set to `select_name` or "". It writes that object as the device argument "daily" through `ITAMachine.updateDevice`. On success it sends `REFRESH` to `TabContent02.myHandler` when `MainActivity.tabContent02 == 1` and then finishes. On failure it posts an error toast through `mHandler`. UserRecordChange repeats nearly all of this with its own fields (`history_id`, `timestamp`, `image`, `baby_name`) and saves as a history attachment instead. That duplication is the whole problem.

My plan is to make UserRecordChange extend UserRecordUpload and give the add screen a few small hooks for the parts that differ. One hook picks the layout and one fills in the time. One does the write, and two handle success and failure. `image` and `baby_name` move up into UserRecordUpload with "" as the default. The JSON then writes `image` as is and falls back to `baby_name` when no child row is picked, which keeps the add screen's output unchanged. I considered a shared helper class, or an intent flag that switches the add screen into edit mode. A helper would still need both activities to hold the same views and fields. A flag would put edit-only branches, like attachment upload and `history_id`, into the add screen. Subclassing keeps each screen's special part in its own class. This is the same step I am taking with NanoSetting over ThermoSetting.

The child area needs care. UserRecordChange shows only the incoming name when a record already names a child, as TempRecordChange does. So onCreate checks `baby_name`. If it is non-empty, onCreate adds a single grey TextView with that name and id -1. Otherwise it calls `refresh_names()`. On the add screen `baby_name` is always "", so the add screen keeps its child list.

Ordering is the main trap. The fill step runs inside `super.onCreate`, after the views are found and before the `baby_name` check. The subclass's own onCreate body runs only after all of that. So UserRecordChange has to read its extras (timestamp, image, baby_name, history_id) inside its own fill step, not afterwards. Otherwise the child check sees an empty name and the time view shows "now". The `type` extra is still read in the base after the fill step, so the edit screen's type preselection needs to line up with that.

A few other things need attention. UserRecordChange's own class body can shrink to its `history_id`, its fill, its layout and its save override, which uploads the file and then calls the shared success and failure handling. I also need to check that `R.layout.activity_user_record_change` still has every view id the base looks up. The base sets `UserRecordUpload.instance = this` even for the edit screen, and the subclass declares its own `instance`. Any code that uses `UserRecordUpload.instance` to mean "the add screen is open" probably needs a look. The back button just calls `finish()`, which is the same behaviour as before.

A test should confirm that the add screen still writes "daily" with `image` set to "", `baby_name` set to "" when no child is picked, and a seconds timestamp taken when the screen opens. It should check that picking a row overrides `baby_name`. On the edit screen it should check that a record with a `baby_name` shows only that name and saves it unchanged. A failed save should still show the error toast and leave the screen open, and a successful save should refresh TabContent02 when that tab is active.